The view holders in our adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. Drop them across the adapters, with no change in behaviour.

In VoiceListAdapter2, the VoiceViewHolder constructor assigns downloadAnim, text, typeName, collect and lockFlag from itemView.findViewById with explicit ImageView or TextView casts. findViewById is generic in current API levels and in the support or AndroidX types, so the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and lint probably flags them as redundant. A few fields elsewhere, such as collectButton in the folder and voice list adapters, are already assigned without a cast, so the code is inconsistent as it stands. Removing the casts makes it uniform, and the resulting code compiles to the same checkcast.

I could switch to view binding, but that is a larger change to layouts and build config. The smallest step is to remove the casts everywhere. That includes VoiceCellAdapter, FavoVoiceAdapter, the search history and voice pack holders, the sortable folder adapter, and the gallery adapters that assign holder fields in onCreateViewHolder. A ClassCastException from a layout mismatch can still happen, just at the same point as before, so behaviour does not change. There is nothing new for a test to pin down beyond the existing adapters still inflating and binding.